Some local names in the main activity are misleading and make the code harder to read. In the login dialog block, the variable called `builder` actually holds the dialog returned by `show()`, not a builder. The rate and update drawer items use numbered names, `link1` and `link2`, for the same store link. The rating dialog stores its intent in a throwaway `i`. I want clearer, consistent names with no change in behaviour, so the next person editing these handlers is not misled.

In the login dialog block, `AlertDialog.Builder(this).setView(view).setNegativeButton("ok", null).show()` returns an `AlertDialog`, yet the result goes into a variable named `builder`. Later code calls `getButton` and `dismiss` on it, and both read as if they were called on a builder. I am renaming it to `dialog` so the name matches the type. The calls and their order stay exactly as they are. This is a rename only, not a rework of the block.

In `onNavigationItemSelected`, the `nav_rate` and `update` branches each build the same market URI. One calls it `link1` and the other `link2`. The numbers suggest two different links, but the values are identical. Each `val` is scoped to its own `when` branch, so both can be called `link` without clashing. That also matches the rating dialog's positive handler, which already uses `link`. I am keeping the two branches separate rather than sharing one constant or helper. The goal here is readable naming, and merging the branches would be a larger change than this needs.

In the rating dialog, the temporary `i` exists only to be passed to `startActivity`, so I am inlining it. That handler then has the same shape as the drawer branches.

No other files refer to these locals, so nothing else has to change. Because behaviour should be identical, a test should check that selecting `nav_rate` or `update` still starts an `ACTION_VIEW` intent with the same market URI and closes the drawer. It should also check that the rating dialog's positive path still shows the toast and starts that same intent.